The class comment on MainActivity has lines far longer than the rest of the file's formatting. One line runs well past the usual width, which makes it awkward to read in editors and reviews. Rewrap the comment to a consistent width and keep its wording unchanged.

The KDoc on MainActivity describes the single activity. It is styled for CustomConfig.customType and has a title bar over a container where UIManager shows screens. A side drawer opens the settings. The activity hands the back key, touches and its life cycle to the shown screen, runs the NB data sync service, and connects to the bound watch. The text is correct, but the wrapping is uneven. The second line in particular runs on past a sensible width, likely from an earlier edit that was never reflowed.

I only reflow the two sentences so every line breaks at roughly the same width. I don't rewrite them, because the meaning is fine and a reword would invite needless review. No code changes and no behaviour changes, so there's nothing for a test to pin down. At most I check that the comment block still opens and closes properly above the class declaration.